In the KKM device settings screen, closing the screen often leaves the soft keyboard open, because it is only hidden when focus happens to sit on the toolbar's close button. Also, when only one connection type is supported, the Bluetooth/connection-type label disappears even though it should still tell the user which type is used.

Right now close() calls findFocus() on binding.deviceSettingsToolbar.closeButton. On a View, findFocus returns that view or one of its descendants only when they hold focus. When the user is typing in an input field elsewhere on the screen, it returns null and hideKeyboard never runs. Searching from binding.root covers the whole fragment layout, so whatever view holds focus is found and the keyboard is dismissed before kkmCardWidget.close(). The comment needs updating to match.

In the visibility block, deviceSettingsBluetoothView is hidden whenever canBeShown is false. With a single supported option, the selector and barrier are hidden, but the view still gets supportedTypeName as its text. I keep it visible when hasSingleOption is true, so the user still sees the one type that is used. The selector and barrier logic stays as it is. Tests should check two things. First, closing while an edit field has focus hides the keyboard. Second, when canBeShown is false and hasSingleOption is true, the Bluetooth view is VISIBLE; when both are false, it is GONE.